On devices below Android 8.0, calling showNotification crashes with UninitializedPropertyAccessException, because the helper's notification manager and channel id are only set up on API 26 and above. Notifications should work on every supported API level. Separately, the channel's user-visible name currently shows the description text instead of the channel name, which should be fixed.

Today createChannelIfSupported only calls createChannel when Build.VERSION.SDK_INT is at least O. The lateinit fields notificationManager and channelId are only assigned inside that path, and the doc comment says so: on older devices showNotification reads uninitialized fields and throws. Channels don't exist before API 26, but the manager and an id are still needed. NotificationCompat-style builders accept a channel id and ignore it on old platforms. So in an else branch I'll fetch NOTIFICATION_SERVICE and set channelId to the channel_name string, which matches the id createChannel uses. I'd rather not make the fields nullable, which would push null checks into showNotification. The doc comment then needs rewording.

While in createChannel I noticed NotificationChannel(name, descriptionText, importance) passes the description as the visible name. The constructor takes id, name, importance, so it should be (name, name, importance), with descriptionText set through mChannel.description. Tests should check that showNotification does not throw on a pre-O SDK level, and that on O+ the created channel's name and description are correct.